The XML link parsing listener in the issue package still uses opaque helper types and calls, such as `eq.z_2` holders and `eq.i.f`/`eq.i.e` checks, in place of the standard Kotlin runtime classes the rest of the codebase relies on. The code is hard to read and maintain, and it cannot be wired up with callers that pass ordinary Kotlin object references. The listener should use the standard Kotlin runtime types and null-check helpers and keep its behaviour exactly as it is.

Right now `LinkAttributesListener` holds two mutable holders of the unclear type `eq.z_2`, one for the current link type and one for its target. In `start` it null-checks both holders with `eq.i.f`. It reads the "type" and "target" attributes, checks each value with `eq.i.e`, and writes each into the holder's `a` field, so every link start overwrites what the previous link left. These helpers line up with Kotlin's `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same swap is going through sibling classes: `PublicationXmlListener` and `BundleXmlListener` now take `Ref.ObjectRef`, and `Link`, `RectListener` and others now call `Intrinsics`. So I'm moving this class to those names too, and I'm not adding local wrappers or dropping the checks.

The field and constructor types change along with the locals. That means whoever builds this listener, probably the link-list parsing code next to `Link.ParseState`, has to pass `Ref.ObjectRef` instances, and I still need to check that call site. The message strings and the order of the checks stay exactly as they are, so a missing attribute still fails with the same text. A test should run an element with two links and confirm the holders keep the second link's type and target. It should also confirm that a link missing "type" or "target" still fails the expression-value check.